The plugin's data and command code uses short, cryptic local names. There is `nmC` for the command executor, `l` for a line read from the IP data file, `args` for the split parts, and `p` for both a player name and an IP key. That makes the load/save code for the "ip,name" file hard to read. `p` is especially misleading, since it means a name in one method and an IP in the other. I want descriptive names throughout, with no change in behaviour.

Today `registerCommandNm` builds a `NoVoCommands` called `nmC` and sets it as the executor for "novomotd". `loadData` reads the "ipdata" file in the data folder line by line into `l`. It splits each line on the first comma with a limit of 2 into `args`. When there are two parts, it strips spaces from both and puts them in `playerData`, with the first as `ip` and the second as `p`. `saveData` loops over `playerData.keySet()` with a loop variable also named `p`, even though those keys are IPs, and writes "ip,name" lines. Naming the key `p` in one method and the value `p` in the other is the real source of confusion.

I'm only renaming. `nmC` becomes `executor`, `l` becomes `line`, `args` becomes `tokens`, and the value in `loadData` becomes `name`. The loop variable in `saveData` becomes `ip`, so both methods agree that the key is the IP and the value is the name. I'm moving away from `args` on purpose, because in a Bukkit plugin that word suggests command arguments. I'll keep the split regex, the limit, the length check, the space stripping, the file format and the close calls exactly as they are. The format is on disk, so existing files must still read back the same way. The same renames belong in the other copy of this plugin class and the similar short names elsewhere in the project, so they should go in alongside this.

Nothing changes in behaviour, so the tests are round-trip checks. Save a map, load it, and get the same entries. A line with no comma is skipped. Everything after the first comma, commas included, becomes the name.